The request class for the trial centre is called `ApiStubV`. That name says nothing about what it serves, and readers of the call sites, such as the group channel's recommended-user request, cannot tell which API family they are using. Give it a name that reflects its trial-centre role.

The class `ApiStubV` extends `BaseApi`, and its doc comment calls it the request family for the trial centre. The name itself is opaque. This fragment uses it to fetch `/follow/user_recommend` with `FollowUserRecommendDto`, and only when `UserSessionApi.isLoggedIn()` is true. The trial screens call it too: apply, report list, personal list, centre list and detail. I am renaming the class to `TrialApi` rather than adding a wrapper or an alias, because an alias would keep the meaningless name alive. A plain rename changes no behaviour.

In this file the work is the import and the single call. The path, DTO, callback and empty `HashMap` stay exactly as they are. Every other caller of `request`, `requestWithParams` and `sendRequest` needs the same update, or the build breaks. The compiler is the real check here. A sanity test would confirm that the recommend request still fires only for logged-in users and still hits the same path.